The "my goods" screen no longer fits the shared framework library. Its imports still point at an old package for the navigator, event message and RxBus. It also overrides base-activity hooks and calls a navigator method that the framework now exposes under different names. Because of this, the screen fails to build alongside the other activities that have already moved. The screen should compile against the current framework and behave exactly as before. That covers the title, data loading, the recycle tip and opening logistics details for a selected item.

This activity imports ActivityNavigator, EventMessage and RxBus from modules.frame.core.common. Sibling activities like ExchangeDetailsActivity and ShipmentsGoodsActivity now take these types from lib.frame.base.common.nav and lib.frame.base.common.bus, so this screen should use the same ones. It also overrides getToolbarTitle and onDataLoaded. Elsewhere the base class hook is used as onGenericResult, so the onDataLoaded override probably no longer matches anything in BaseActivity. The logistics button calls ActivityNavigator.start with an id extra, and the other screens open an activity with an extra through openActivityWithExtra.

The fix is a rename at each of these spots. I change the three imports, rename the two overrides, and switch the navigation call to openActivityWithExtra with the same arguments: the activity, LogisticsDetailsActivity::class.java, and goodsAdapter.data[position].id. I could add a local wrapper or keep a deprecated alias in the framework. That would leave this file out of step with the rest, so I'm not doing it. The bodies stay as they are. The title is still "我的商品". The result is still cast to MyGoodsData. recylecleTips is still visible only when mPresenter.pageNum == 4.

I still need to check the rest of this file for other old names. Candidates are the RxBus subscription hook and any other ActivityNavigator calls, which may need renaming too. I also need to confirm openActivityWithExtra accepts the id's type. A test should check three things. The screen shows "我的商品" as its title. The tip shows only on the fifth tab. Tapping btnExamineLogistics opens LogisticsDetailsActivity carrying that row's id.